The constraint block that places related items under the product and the height-measuring callback depend on internal members whose purpose is unclear: single-letter scope fields, dimensions made from the strings "spread" and "wrap", a height set through a property delegate and an indexed property array, and a cast to a measured-size type. This is hard to read and breaks whenever those internals move. I want the same layout written against the public ConstraintLayout and Compose unit APIs: fill-to-constraints width, wrap-content height, the same anchors and margins, and the same tallest-height tracking.

Right now the constraint lambda switches on the ordinal of `RelatedItemDisplayType`. Every branch links the top, start and end anchors with its own margins. One group also links a bottom anchor, `scope.g`, to the parent's bottom. Each branch then calls `scope.a(new q_2("spread"))` for the width and `heightDelegate.setValue(scope, e_2.j[1], new q_2("wrap"))` for the height. `heightDelegate` is `scope.i`, fetched once before the switch. The other branch of the same `Function1` casts its argument to `MeasuredSize` and takes the low 32 bits of `packedValue` as a pixel height. It turns that into a dimension through `Density.toDimension`, then updates `maxHeight` for keys it has not measured yet.

None of this states what it means. `a`, `g`, `i` and the `j[1]` index are unclear, and the dimensions are built from bare strings. That leaves the width and height intent hidden and ties the code to details that do not hold steady. I read "spread" as fill-to-constraints, because start and end are both constrained, and "wrap" as wrap-content. `g` is probably the reference's own bottom anchor, since it is linked to `parent.getBottom()`.

So in all three branches I call `scope.setWidth(Dimension.Companion.getFillToConstraints())` and `scope.setHeight(Dimension.Companion.getWrapContent())`, and I use `scope.getBottom()` for the bottom link. I could keep the delegate and only swap the string dimensions for typed ones. That would still route the height through a reflection-indexed property, which is the unclear part. The public setters already express exactly this, so the `heightDelegate` local is no longer needed. The anchors, the `linkTo` arguments and the case grouping stay as they are. The imports for `e_2`, `q_2` and `PropertyDelegate` go, and `Dimension` comes in.

In the measuring branch I stop casting to `MeasuredSize`. I read the packed long through a helper instead and convert pixels to dp with `DpJvm.toDp` on the same `Density`. The `packedSize & 0xffffffffL` mask and the `(int)` cast stay, so the height is still the low 32 bits. A packed value of 0x00000064_000000C8 still gives 200 before conversion. The `measuredKeys` check still runs once per key, and the strict comparison still means `maxHeight` only grows. I need to confirm that the helper returns the same packed layout the cast did, and that `toDp` matches what `toDimension` produced. If either differs, heights would shift silently.

This is part of a wider move off the same kind of internals. The bullet-list append in `ContentDescriptionAction`, the banner dot size and colour, and the image tint and string resource in `VipComposeContent` get the same treatment, so the shared helpers need to exist and agree. I should also look for other places that read `scope.i` or build `q_2` dimensions from strings.

A test should render each display type and check that the related-items reference spans its start and end constraints, with height set to its content. It should also check that the first group stays pinned to the parent's bottom. For measurement, it should pass a packed size with a known low word and assert the dp height. It should confirm that a second measurement of the same key changes nothing. A taller new key should raise `maxHeight`, and an equal or shorter one should leave it alone.